The main translator screen misbehaves in several ways. Connections beyond the first two network entries are reported as no internet. The social row reappears in portrait even when both its buttons are off. Once the user has more than three stored languages, the saved spinner selections come back wrong. A same-language translation after an offline attempt shows a stale "No internet connection" toast. Clearing the input mid-translation leaves the progress bar spinning and the delete buttons locked. Returning from the background can let a failed ad close the screen. Players, speech engine and database helpers leak across stops and starts. All of this should behave correctly.

The network check walks `getAllNetworkInfo` but stops after two entries, with `i < 2`. Any device whose connected interface sits third or later, such as Ethernet or a VPN, is told it has no network. I want every entry considered. Nothing about the order of that array makes the first two special. The loop already sets `status` to true on any CONNECTED entry, so dropping the bound is enough.

Lifecycle state is the larger group. `exiting` is set in `onStop`, `onDestroy` and the exit prompt, but nothing clears it. After the user comes back from the background, the ad callback `d` still sees `exiting` and calls `finish()`. Resetting it at the top of `onStart` fixes that. `onStart` also builds a new `MediaPlayer`, a new speech engine and a new `TranslationDatabaseHelper` every time, and the old ones are simply dropped. So `onStop` should release the player and shut down `textToSpeech`. `onStart` should close any existing static `dbHelper` before replacing it, and `onDestroy` keeps closing whichever helper is current. The short "plop" players created with `MediaPlayer.create` in the post-execute paths are never released either. A completion listener that releases them is the simplest fix, because the sound plays asynchronously and nothing else holds a reference to it.

The suggestion counts are a real logic bug. `fromSuggestionCount` and `toSuggestionCount` hold the full number of stored codes. Only the first three go to the top, though, and the count is passed to `SuggestionAdapter` and saved on exit to shift the restored selection. With four or more stored codes the shift is too large and the wrong language comes back. Capping each count with `Math.min(size, 3)` makes it mean "rows inserted". The existing `< 3` branch still behaves the same, since a count below three is unchanged.

In the async translation, the same-language branch sets `sameLanguage` but leaves `hasInternet` at whatever an earlier offline run left. The no-internet toast then fires on a translation that needs no network. Setting `hasInternet = true` there matches the cached case. Separately, when the input has been emptied by the time the task finishes, the outer condition skips everything. The progress bar stays visible and `translating` stays true, which probably keeps the delete buttons blocked. An else branch should hide the bar and clear `translating`. In `onConfigurationChanged`, portrait should only show `socialContainer` when `showFacebookLike || showPlusOne`, and I'll update the comment to say so.

Some related fixes go alongside in other files. The database helper closes its cursor. `RemoteTranslator` resets `responseStream` and closes the reader. The speech-language settings spinner updates `selectedPosition` so that going back to an earlier pick is saved. Those are independent of this file, but they belong to the same cleanup.

Tests should pin down the following. With four codes stored, then a fifth saved after choosing selections and quitting, a restart restores the chosen languages in both spinners. After a cached translation, the plop player reaches the END state. After an offline toast, a same-language translation returns the input text and adds no further toast. Resuming after a stop should not let an ad failure finish the activity. That one needs a way to drive the ad callback, which I still need to check is practical.